When the tracked value changes, the code launches its scroll through a shared coroutine class chosen by a bare numeric mode (0 or 1), so it is hard to tell that it simply scrolls the list. The launch should plainly scroll the list state by the offset, with unchanged timing and guards.

Both branches of `ValueUpdateCoroutine` do the same thing. When `target` differs from `current`, they set `current` to `target` and then call `SetlistHelpers.launchWithDispatch` with a `ValueCollector` built from `scrollState` and `offset`. The two branches differ only in the trailing mode argument, 1 or 0. That class bundles several behaviours behind an integer, which hides intent. The work that matters here is probably just scrolling `scrollState.listState` by `offset`. I still need to confirm that both modes reduce to that before I drop the distinction. I plan to pass a small suspend lambda instead. It calls `ScrollExtensionsKt.scrollBy(scrollState.listState, offset, continuation)` and is cast to the `cg1` functional type that `launchWithDispatch` accepts. I am not reshaping `ValueCollector` further, because other call sites may still use it. Nearby code is moving the same way, from wrapper coroutines to direct functions.

The ordering stays the same: `current` is assigned before the launch, so a repeat call made during the launch already sees the target and does not start a second scroll. A test should check two things. First, a changed value scrolls the list by exactly `offset`, once, from either branch. Second, a repeated call with the same target launches nothing.